At each level load, the advanced.json config is handled badly when it is empty, when it has no "custom" key, or when it is malformed JSON. Empty or unmarked files should be rewritten with the defaults. A file that can't be parsed should be left untouched. The config test should pin all of this down so hand edits aren't lost and loading doesn't crash.

Today ConfigGeneratorProcedure reads advanced.json and sets write_config from testobject.get("custom").getAsBoolean(). It only catches IOException. An empty file makes Gson return null, so calling get on it throws. A file without "custom" hits the same null-pointer path. Malformed JSON throws a JsonParseException that nothing catches. I am changing the generator so that write_config is true when the object is null or has no "custom" key. The JsonParseException will be caught next to IOException, which leaves write_config false and the file as it is. A broken file is most likely a half-finished hand edit, so overwriting it with defaults would throw that work away. That is why I keep it rather than rewrite it. The readers in DetectBlockRemovalProcedure and DegradingProcedureProcedure parse the same file and need the same tolerance.

In ConfigTest, the J29 test already checks that "custom": false is rewritten and that "custom": true is kept byte for byte. I am adding cases for an empty string and for a basin entry with no "custom" key. Both should end up equal to the written defaults. I am also adding the truncated "{\"custom\": true," text, which must survive a level load unchanged.